ShapeUtils still uses an AngleMath helper from an outside runtime package (doc.calc.engine.runtime.system), while the rest of app.layout is moving to one shared number helper in its own package. Border list references should be read through that shared helper, with unchanged behaviour.

Today ShapeUtils turns the left and right border reference into a list index with AngleMath.parse from doc.calc.engine.runtime.system and subtracts one, because the reference is 1-based. An index at or above zero and below the size of leftList or rightList copies that list item. Any other index falls back, which the comment calls mode 1. Sibling classes such as CrossShape2 and AngleParser are switching to the app.layout AngleMath and its parseFloat. Since that class sits in the same package, I can drop the import entirely rather than point it at another util package. Only the left and right reference parsing change; the bounds checks stay as they are.

The parseFloat I see on the new class takes a String and a Locale and returns a float. I still need to confirm that a one-argument form exists and that assigning its result to the int index is handled deliberately. Otherwise a fractional or odd reference could land on the wrong item. It trims the text and uses Float.parseFloat, so non-numeric text throws. Tests should pin down that "1" selects item 0, and that "0" and a reference past the list size take the fallback, for both the left and right branches.